The wallpaper gallery's image loader refers to Glide through unclear short names (for example b.c.a.f.d_2, b.c.a.f.a.h, com.bumptech.glide.load.b.z, a_2, c_2.c() and bare a(...) calls) instead of Glide's real public types and methods. The image model's accessors it calls also need to match what the model exposes now. The result is code that probably does not build against the Glide library we depend on, and that nobody can read or safely change. The loader should use Glide's actual API and the current image accessors, and keep loading and reporting success exactly as before.

EverydayImageLoader.load picks a request based on the image. For an image stored on the device, it builds a request from the parsed path Uri and attaches LocalSuccessListener. Otherwise it builds a full-size request and a centre-cropped preview request, and the preview runs as the thumbnail. It then adds a listener, sets a cross-fade transition and targets the ImageView. The two inner listener classes, and DrawableLoadListener next to them, implement the request-listener interface through names like b.c.a.f.d_2 with two overloaded a(...) methods. Their parameters are typed as b.c.a.f.a.h, com.bumptech.glide.load.a_2 and com.bumptech.glide.load.b.z. The cross-fade comes from com.bumptech.glide.load.d.c.c_2.c(), and into() is written as a(imageView). None of this is readable, and it probably does not line up with the Glide classes the project builds against.

The fix is to say plainly what each name stands for. The listener interface becomes RequestListener<Drawable>. The two a(...) overloads become onResourceReady and onLoadFailed, with Target<Drawable>, DataSource and GlideException as their parameter types. The transition becomes DrawableTransitionOptions.withCrossFade(), and the last call becomes into(imageView). I keep the fully qualified names inline rather than adding imports. That keeps the edit narrow and matches how GlideRequest and ImageLoader2 are being rewritten alongside it. GlideRequest itself has to move to RequestBuilder, with load, listener, apply, thumbnail and transition, so that addRequestListener and transitionOptions resolve. Its wrappers already return the same instance, so the chain in load keeps working without reassignment.

The image model's accessors also need to match what it offers now. The local branch checks isSelected() where it used to check isLocal(). The remote branch loads getUrl() and getThumbnailUrl() where it used to load getFullUrl() and getPreviewUrl(). I still need to look at the model class to confirm two things. First, that getUrl and getThumbnailUrl are the full and preview addresses. Second, that isSelected really marks images whose getPath is a local path, because that branch passes the path through WallpaperHelper.parseUri. If isSelected means something else, remote images would be sent down the Uri path.

The behaviour has to stay the same. Both success listeners call callback.onSuccess() in onResourceReady. All of the listener methods return false, so Glide still sets the resource and runs the cross-fade itself. onLoadFailed does nothing, so failures are not reported through these listeners. Any other caller of DrawableLoadListener or of the old a(...) signatures has to move to the new names in the same pass. A listener left implementing the old interface would not be accepted by addRequestListener. The rest of the project probably has more references to the old names that still need checking, since more files are changing.

A test should check the following. A device-stored image goes through the Uri request and fires onSuccess once the drawable is ready. A remote image loads the full URL with the centre-cropped thumbnail URL as its preview, and reports success through the remote listener. Returning false still lets the ImageView receive the drawable with the cross-fade. It is also worth checking that onLoadFailed leaves the callback untouched, so the error handling stays as it is now.